The electro pad screen misbehaves in several ways. Tapping a bundled track's play button shows the toast and swaps the buttons, but the track probably never starts on a device. Leaving the screen frees only the first of the track players, never the chosen song's player, and the position timer keeps running. Each song played adds another timer. The progress bar never moves. Play, next and previous on an empty song list fail. The storage permission result is ignored for one of the two requests. Every pause builds a new sound pool. All of these should be fixed.

Today each track play button calls MediaPlayer.create for its raw resource and then sets an OnPreparedListener that starts the player and turns on looping, guarded by an identity check against the field. MediaPlayer.create returns a player that is already prepared, so the listener is set after preparation has finished. On a device the prepared callback probably never arrives, and the track stays silent. The shared test helper only hides this, because it calls invokePreparedListener by hand after each click. The tap also drops the old player held in the field without releasing it.

The fix is to release the field's current player first, then create the new one and call start and setLooping(true) directly. Once nothing is asynchronous, the identity check has no purpose. Releasing is fine even on the first tap, because the fields start as empty MediaPlayer instances. I could keep the listener and call prepareAsync on a player I build myself, but create already does the preparing, and calling start directly is simpler. I do the same in the sibling ketipung screen, and I drop invokePreparedListener from playTrack so the tests check what a click really does.

onDestroy is an else-if chain, so it releases only the first non-null player. Because all the track fields start non-null, in practice it releases only playerBojoGalak. The chain also skips playerJambuAlas, playerKerinduan and songPlayer entirely. I am splitting it into independent checks that cover all seven tracks plus songPlayer, and each one sets its field to null. I also remove positionUpdater from the handler first. Otherwise the runnable would run again after songPlayer has been released and set to null, and crash.

positionUpdater currently updates only the position text. I am adding a progressBar.setProgress call with currentPosition * 100 / totalDuration, so the bar shows the percentage played. startPositionUpdates posts a new self-reposting chain on every call, so every song played adds another chain. Calling handler.removeCallbacks before posting keeps exactly one chain running. Next, I stop creating an empty songPlayer up front. The volume slider was the only code that relied on it, so the slider now checks songPlayer for null before calling setVolume. Play, next and previous return early when songs is empty, since they index into the list with currentIndex.

There are smaller fixes too. onPause replaces soundPool with a new SoundPool each time, which throws away the loaded samples and leaks the old pool, so that line goes. onRequestPermissionsResult handles only code 1. The other request, requestStoragePermission, uses 100, so I add that as a fall-through case. The existing length check on grantResults stays. I am also updating the comments that describe the players and the ordering in onCreate, because bindListSongViews no longer creates the song player.

For tests, ScreenTest needs controller, start, click, player, playTrack and openChooserWithTwoSongs to be accessible from subclasses. I also want a test on this screen that opens the chooser with two songs, clicks the first row, collects songPlayer and all seven track players, and then runs pause, stop and destroy on the controller. It should assert that every collected player ends in ShadowMediaPlayer.State.END, which pins down the release in onDestroy. Taking the invokePreparedListener call out of playTrack means the existing tests now check that a track plays straight from its button.